Download-side consumers such as the sorted pending-downloads provider depend on the broad IMiraVikRepository. They should depend on the offline track store abstraction, so the downloads code reads and writes track state through one narrower contract. The DI module should stop exposing the legacy repository interface.

SortedTrackDownloadsProvider takes an IMiraVikRepository and uses it to keep only the non-completed downloads, sorted by queueIndex. The same interface is injected into the cleanup, queue, stop, count and updater classes. In the Koin module, IMiraVikRepository is bound as a single backed by MiraVikRepository, while IOfflineTrackStore is already bound separately. I want these consumers to take IOfflineTrackStore instead. The legacy binding then becomes a plain MiraVikRepository single, used only where it is still requested by concrete type, for example in TrackSetDiff and the StopSignalSource factory.

Here the work is only the import and the constructor parameter type. Whatever the provider calls on the repository still needs a look against IOfflineTrackStore. Other consumers need adaptation: the count and completed-id streams have different names or reactive types on the store, so those call sites change (downloadedTracksCount, toObservable). A test should pin down that the provider still filters out COMPLETED and orders by queueIndex when backed by a fake IOfflineTrackStore.